When a recording of a live stream is stopped while the first pass is still waiting for more data from the server, the capture should still report and keep every byte it had already copied. Today nothing verifies this. A stop during such a wait could end with a lost or short recording. I want a test that pins down that stopping mid-wait keeps what was captured.

The existing tests in this class run RecordingCapture against a TestServer whose responses all end at once: fixed playlist bodies, fixed segment bodies, or a plain "TSDATA" reply. None of them reproduces a live stream that sends what it has and then holds the connection open. So the case where the user stops while the read is blocked waiting for more is not covered. A stop there probably cancels or closes the call, and the worry is that this surfaces as a failure or discards the partial file instead of returning the copied size. I will add a route on the test server for "/held.ts". It sends 200 headers with a chunked length of 0, writes a buffer of about 1.1 MB of 'T' bytes, flushes, and sleeps for two seconds. That makes it a live source that stalls.

The test calls capture with a progress callback. Once the reported bytes reach the buffer size, it starts a thread that waits 200 ms and then calls stop. The delay matters. It puts the stop inside the blocked read, not at the moment a chunk arrives. The two-second sleep on the server keeps the stall going well past that point. The test then asserts that the returned size equals held.size. The buffer is large, probably so that it spans many read chunks rather than one. If capture itself turns out to lose data on a stop mid-read, its stop path will need a look as well, beyond adding this test.